The application pane workspace codec still builds its encoded key/value map with the old MapProperties class and its setString method. The rest of the Lucy properties code is moving to the new properties API, so this codec should use the new API too and keep writing the same key.

At the moment, encode creates a MapProperties, gets the owner's ApplicationPane and, if the pane is non-null, asks the workspace codec to encode a reference to it. When that reference is non-null, it stores it under the owner's shortPrefix plus PANE_KEY using setString. Otherwise it writes nothing, and on decode a missing key means "no pane". Other codecs (the Bing Maps codecs, the camera path simulator codec, the preferences plugin) are switching from AbstractProperties/MapProperties to ALcyProperties/TLcyStringProperties, with putString instead of setString. This class should follow so the old types can probably be retired.

The swap is direct. I use TLcyStringProperties in place of MapProperties and putString in place of setString, and I leave the null checks and the key unchanged. A null pane or null reference must still produce no key. I still need to confirm that PropertyFileCodec accepts the new type for the stream encoding further down, and that the decode side reads the key the same way. A test should round-trip a pane reference and also the no-pane case.